Parish Timings & Locations has three problems for family logins. A family never sees the book-seats strip on the Mass of its own unit, because the app does not know which unit the family belongs to. Tapping "Other Parish Timings" opens a parish chooser that has no list to load, since only religious logins reach it with a menu URL. The chooser should list the portal's parish categories for the logged-in user and close on back. Priests must still not see the strip on other units' Masses. The event member registration screen should show the event's title.

At login, the home screen's login handling stores family_parish_id and parish_id in preferences, but it ignores the unit_id the portal returns. So whatever decides whether a unit Mass gets the ll_chair strip probably never finds a unit to match for a family. Family F1001's unit Mass stays hidden as if it belonged to another unit. I will store unit_id under "familyGroup" at login, which is probably the key that check already reads; I still need to confirm that. Priest P2001 has no unit of its own, so its child 1 should stay hidden. I will assert that on the priest's list, with a comment saying the Mass belongs to a unit that is not the login's.

ParishCategoryActivity inherits its URL from ParishListActivity. The comment describes that as the menu's URL, which only religious logins reach from home. A family arriving from "Other Parish Timings" therefore has nothing sensible to load. I will override getUrl to call a portal ParishCategories action with AppConfig.UserName. That covers both entry points, so I do not need to thread a URL through the intent. MainActivity also carries an otherParish extra and passes it to the adapter to show another parish read-only. Nothing should launch MainActivity for another parish now, because the chooser takes over that path, so I will remove the field and the setOtherParish call. WEventsListAdapter still needs a look to drop its side of that flag.

The test should pin these down. Family child 1 shows ll_chair. The chooser launched from "Other Parish Timings" loads an adapter whose row 1 names "St. Mary's Church", and backbtn finishes it. The priest's child 1 hides ll_chair. EventMemberRegistrationActivity shows "Parish Retreat 2026" in tv_title. I still need to check whether that title already comes from the intent or needs wiring.